The touch handler that drags and pinches a view is hard to read. Its switch over touch actions uses bare numbers (0, 1, 2, 3, 6), so the reader needs a comment to know which gesture each case handles. The pointer index is also extracted with a literal shift of 8. A local variable is named like a method, findPointerIndex, which makes it look like a call. I want this code to read clearly and be easy to check against the platform's touch event model, with no change at all to how dragging, pinching or pointer hand-off behave.

Right now the onTouch logic switches on the masked action and matches raw integer cases. A comment explains that 0 is down, 1 is up, 2 is move, 3 is cancel and 6 is pointer up. On down it records lastX, lastY and the first pointer's id. Up and cancel reset activePointerId to -1. Move looks up the tracked pointer's index and, unless the scale gesture is in progress, uses its coordinates to drag. Pointer up pulls the lifted pointer's index out of the action with ACTION_POINTER_INDEX_MASK and a shift of 8. If that pointer is the tracked one, tracking moves to the other of the first two pointers and the anchor is reset so the view doesn't jump.

None of that behaviour is wrong. The problem is that the meaning lives in a comment rather than in the code. The local that holds an index is called findPointerIndex, the same name as the MotionEvent method it is sometimes assigned from. That makes lines like "findPointerIndex = findPointerIndex == 0 ? 1 : 0" confusing. I'll use the MotionEvent action constants for each case and ACTION_POINTER_INDEX_SHIFT for the shift. That makes the explanatory comment about raw codes redundant, so I'll drop it. I'll rename the local to pointerIndex. I'd rather use the framework constants than define local named constants, because they are the exact values the platform reports. Anyone familiar with Android touch handling recognises them at once.

The constants have the same values the comment documents, and the comment on bits 8 to 15 confirms the shift, so every branch keeps its current behaviour. I won't touch the switch expression, the -1 sentinel, the isInProgress guard or the two-pointer fallback in this pass. Mixing a behavioural change into a readability cleanup would make both harder to review. No other file changes alongside this, but the rest of the program still needs a look for anything that depends on this listener.

A test should dispatch synthetic down, move, pointer-up and up or cancel events. It should assert that the view translates identically before and after. It should check that a move during an active pinch does not drag. It should check that lifting the tracked first pointer hands tracking to the second without a jump.